Several methods and fields on the sprite sheet/font class have names that do not match their behavior, and this misleads anyone reading the text-drawing code. For example, a method called setCapacity actually selects the drawing palette, and addLine only measures a string's width. The public names should say what the members really do, and every caller, including the widgets, list items and menus, should be updated to use them.

In SpriteSheet, setCapacity(int) only stores the palette index that frames and text are drawn with. addLine(String, short[]) adds nothing: it sets the static stringWidth to the text's width and ignores its second argument. findFrame counts the parts of a frame that carry a given tag, and getFrameData returns the x, y positions of those parts. alignMode is the extra pixel gap between text lines, read from the sheet's font metrics and used in drawText's block height and line step. In Widget2, the scrolling-text constructor calls addLine and then reads SpriteSheet.stringWidth. One drawing path calls setCapacity(0) or setCapacity(1) depending on whether the background is white, and another calls setCapacity(0) regardless. Code like this looks like it manages buffers, when it really switches palettes and measures text.

I am renaming them to setPalette, measureLine, countParts, getPartPositions and lineSpacing. I am not changing signatures or behavior. Keeping the unused short[] parameter means each call site changes only in the name. Dropping that parameter would be a separate cleanup. Because this is purely a rename, Widget2, ListItem and Game each need a textual update. I still need to check the files not covered here so that no old name remains. A compile of the whole project pins this down, since any leftover reference to a removed name fails. Rendering and measurement should be identical before and after.